The crypto helpers can encrypt a single block with AES-ECB, but cannot mask a short byte value (at most one block) with a key-and-IV-derived stream. Callers that need this would each repeat the XOR logic. One shared helper is wanted, returning output the same length as the input.

CryptoUtil already has encryptEcb, which encrypts a buffer under a key. What is missing is a step that encrypts an IV block under a key and XORs the result into a shorter payload. That is one block of counter-style masking. The helper should take the key, the IV and the data and return a new array of data.length bytes. It must not touch the input array. I build it on encryptEcb rather than setting up a Cipher in a streaming mode, because the payload never goes past one block and the ECB primitive is already in place.

The edge cases come from the length limit. Empty data gives an empty array. If data is longer than the encrypted block, indexing runs past the end, so I state the one-block limit in a comment. I also still need to check that encryptEcb returns at least one full block for a 16-byte IV. A test should show that applying the mask twice with the same key and IV returns the original bytes. It should also check that the output length equals the input length, and that a changed IV gives a different mask.